The follow button in a post's bottom sheet does not follow the post's author. When tapped, it reads "Username" from the current user's own row in the "users" table, not from the post. So it adds or removes the wrong name in the "Following" list, and the button label shows that wrong name too. Tapping Follow or Unfollow on a post should toggle the author of that post, both in what is saved and in the "Follow …"/"Unfollow …" label.

In the bottom-sheet setup, the follow button gets a viewpostadapter$1$62 listener built from only the outer callback and the button. Its find callback, viewpostadapter$1$62$1, loops over the matching user rows. It checks, removes or adds parseObject.getString("Username") against that same row's "Following" list. So the name being toggled is the current user's own, and the relabel text after a successful save also uses it. The listener has no way to know which post it belongs to. Meanwhile each of the three setup sites already has the post's parseObject in hand, and passes it to viewpostadapter$1$60 and, in one branch, to viewpostadapter$1$85.

The fix is to give the listener the post. I add a third constructor parameter to viewpostadapter$1$62 and keep it as a field called post. The inner find callback then reads outer.post.getString("Username") in all five places: the contains check, the remove, the addUnique, and both setText labels. Re-querying the post inside the listener would be a needless round trip, since the object is already there. Passing just the username string would also work, but passing the ParseObject matches how the sibling callbacks are built. All three construction sites in viewpostadapter$1 need the extra argument, or they will not compile.

Edge cases: if the post has no "Username", the toggle would add null. That case still needs a look, but it is not new. The label still changes only after the save succeeds, because the e != null early return stays as it is. A test should open a post by another author, tap follow, and check that the current user's "Following" list gains exactly that author and the button reads "Unfollow" plus the author's name. Tapping again should remove the author and restore "Follow".